Every screen that uses the pull-to-refresh layout reports how a refresh or load-more ended by passing bare integers: 0 for success, 1 for failure. The meaning depends on comments that are scattered and inconsistent, so a reader has to remember the convention, and a wrong digit compiles without complaint. Call sites should express the outcome by name, using the layout's own success and failure values, so the intent is obvious and stays tied to the layout. Nothing in the behaviour of any screen should change.

In this fragment the history list's callbacks call refreshFinish and loadmoreFinish with literal codes. The success path of the initial/refresh request passes 0 when the load came from a pull (when isInit is false). The non-success response branch and onFailure pass 1 to refreshFinish. The load-more error branch and its onFailure pass 1 to loadmoreFinish. The only thing telling a reader what those digits mean is inline comments like "0: refresh succeeded" and "1: refresh failed". The same pattern repeats in HoldAssetFragment, ProductFragment, DiscoverFragment, HomePageFragment and AccountRunningWaterActivity.

I'll swap each literal for the matching named value on PullToRefreshLayout: SUCCEED in place of 0 and FAIL in place of 1. I'll use the layout's constants instead of new local ones in each fragment. That keeps one source of truth beside the code that reads the value. It also makes a drift between a screen's idea of "failure" and the layout's impossible. I still need to check that SUCCEED and FAIL exist on PullToRefreshLayout, are public, and equal 0 and 1. If they have different values, this becomes a behaviour change and not a rename.

Control flow stays exactly as it is. Every isInit guard, the dialog dismissals and the CorrespondingResponseUtil calls are untouched. Some quirks stay too, such as the unguarded FAIL call on a first load in HomePageFragment; fixing them is separate work. I'll leave the existing comments in place. All six callers change together so no bare 0 or 1 is left behind. A test can pin down that a failed pull refresh and a failed load-more still show the failure state, and that a successful pull still shows success.